Several test classes each reset ClickGuard's static last-click time through the same copied reflection code, and one of them (MainActivityTest) resets it to 0 instead of a far-past value. I want one shared reset that every test uses. That way the workaround lives in one place and behaves the same everywhere.

Right now FreestyleActivityTest, FreestyleMenusTest, DraftActivityTest, PhotoEditorActivityTest, MultiFitActivityTest and StickerMenuViewTest each reach into ClickGuard's private static field sLastClickTime by reflection and set it to Long.MIN_VALUE / 2. MainActivityTest sets the same field to 0L instead. The field is static, but each test's clock starts again. So a click time left behind by an earlier test can be ahead of the current clock and swallow this test's clicks. I'd guess 0 works only while the clock stays well above the guard interval, so the value MainActivityTest uses differs from the others for no clear reason.

I'll put the reflection in a small test helper in com.prisario.photoeditor, always using Long.MIN_VALUE / 2. The comment explaining the workaround moves there too. Each test then calls the helper from wherever it resets today: @Before/@After, setUp, tearDown, or StickerMenuViewTest's openStickerPanel, whose private resetClickGuard goes away. The ClickGuard and Field imports can go wherever nothing else uses them, which needs a check per file. The existing click-driven tests, run in any order, are the check.